The script runtime's core value type is called Value2, a name that says nothing about what it is and suggests an unexplained second version. Rename it across the runtime so the module registry, scopes, commands and functions read clearly. Behaviour should not change.

ModuleRegistry keeps a factories map of Suppliers and a loaded cache keyed by module name. load returns the cached module if there is one. Otherwise it looks up the factory, throws IllegalArgumentException with "Module %s is not available" when none exists, casts the factory's result to Value2, caches it and returns it. The logic is sound. The problem is the name Value2: unclear and numbered, on the interface that every script value implements. I am renaming it to ScriptValue rather than adding an alias or a subinterface. A second name would leave both in circulation, and the interface has no behaviour to wrap.

Here, only the loaded map's type, load's return type, the local variable and the cast change. The caching order and the exception stay the same. The rename has to reach every implementor and signature together, including ScopeEnvironment, RequireFunction, BaseCommand, NamedFunction and the UNDEFINED and EMPTY constants. Any leftover reference will fail to compile. Tests should confirm that load returns the same instance on repeated calls and still throws for an unregistered name.